The profiler's table columns are identified by bare integers in several places. The sorter switches on 1 through 9, and the view hands those same literals to each column's selection listener. The view also refers to columns 0 and 1 by number when it sizes them. Nothing ties these numbers together, so reordering or adding a column means finding and updating every copy, and a missed one silently sorts by the wrong key. I want each column to have one shared, named identity that all of this code uses, with no change in what the user sees or how sorting behaves.

Today the sorter keeps `m_column`, which defaults to 1, the routine name. Its compare method switches on the literals 1 to 9. Case 1 compares names. Cases 2 to 9 compare count, self time, self time per hit, children time, children time per hit, code executed, code total and coverage, and those numeric cases order larger values first. For code executed and code total, a row whose code total is zero or below gets `0x7fffffff` when `direction` is `SWT.DOWN`. The comment there says this keeps such rows last after the later negation. The view creates the table columns in order and attaches a `ProfilerColumnListener` built with the matching literal. Its comment says each listener's ID must equal its column index, because the listener looks the column up by that ID. After packing, it hides column 0 with zero width and makes it non-resizable, then gives column 1 a fixed width of 200.

The problem is duplication of meaning, not a wrong result. The number 7 means "code run" in the sorter only because the view happened to build the seventh column with a listener of 7. I'll give these indices names in one shared place and have both the sorter and the view use them. The hex literal will become `Integer.MAX_VALUE`, which has the same value and makes the sentinel's intent obvious.

An enum looks tidier, but these values really are table column indices. The listener uses its ID to fetch a column, and the view passes the same numbers to `getColumn`. An enum would need an ordinal or an explicit index field at every one of those boundaries, and that brings back the coupling I'm trying to name. Plain `static final int` constants with literal initializers stay compile-time constants, so they can still be `case` labels. They also drop straight into the listener constructor and `getColumn`. The hidden column 0 gets a name too, so the width-zero line no longer depends on a bare 0.

The values have to stay exactly as they are now, 0 for the hidden column and 1 to 9 in creation order, or the listener lookup breaks. The default of `m_column` must still resolve to 1 so the initial sort is still by name. The `Integer.MAX_VALUE` swap has to be purely textual. The direction checks and the zero-or-below tests stay as they are. The same replacement belongs in the coverage case if it uses the same sentinel. Anything else that switches on column numbers, probably the label provider and the listener itself, still needs a look so those places use the names as well.

A test should pin each named constant to its current integer, so that a later reorder has to be deliberate. It should also check that clicking each column sorts by the expected key in both directions. Finally it should confirm that rows with no code total still end up last for the code-run and code-total columns whichever way the sort goes.